The contact screen's interactor no longer builds. It reads the synced user from the user context and a contact's second id with property-style access, and those accessors are now exposed as plain functions. The same breakage appears in the chat list, the dialogue interactor and the dialogue activity. I want the contact code to compile against the current accessors and behave exactly as before: the user and contacts are delivered in the same order, and the shared logbook is looked up with the same arguments when forwarding a note or opening a contact's logbook.

`ContactInteractor` reaches `userContext.syncedUser` in four places: the contacts subscription, `onResume`, and the `flatMap` in both `forwardNode` and `requestLogBookForContact`. It also reads `theirContact.id_2` when building the `getLogBookOf` call. Property syntax only resolves when the member is a property or a getter that Kotlin can map to one. Those members are now explicit functions, probably `getSyncedUser()` on the user context and `getId_2()` on `Contact`, so the references fail to resolve. The fix is to call them as functions. Each call still produces the same single or stream, so the subscription order stays the same: the user is emitted before the contact list. The lookup order also stays the same, with the contact's id first and the current user's id second.

I could instead add Kotlin properties back onto `UserContext` and `Contact` so that no call sites change. The sibling classes are already moving to the same function calls, though. `ChatInteractor` uses `getLogBooks()`, `DialogueInteractor` uses `getSyncedUser()` and `getChattingNotes()`, and `DialogueActivity` uses `getSyncedCustomers()` and `getCustomerId_2()`. Keeping one accessor style across these classes is simpler than adding a compatibility layer. Any further callers of these members elsewhere in the project still need a look.

I'm also rewriting the `types` field from `+` concatenation to a string template, to match `ChatInteractor`. The resulting value is the same: the CHAT type, a comma, then the GROUP type. A test should pin that value so the single filtered request still covers both kinds. Tests should also check that `forwardNode` and `requestLogBookForContact` pass the contact's `id_2` string followed by the synced user's id to `getLogBookOf`. A third check should confirm that a contacts emission calls `onUserLoaded` before `onContactsReceived`.